When a filter group's options come in already picked, the chip filter shows those chips as checked, but its record of each section's picks starts out empty and leaves them out. Whatever reads the picks then disagrees with the screen. The picks should hold those preselected options from the start.

Today the fragment builds one ChipGroup per section from the "sections" argument. Each Chip is created with isChecked = option.isSelected, and a ChipClickListener toggles the option in `selected` when a chip is clicked. Nothing fills `selected[section.key]` up front, though, so an option that arrives selected is drawn checked but is missing from the map until the user taps it. The matrimony filters screen now hands each group's options to this fragment, and some of those options arrive already chosen. For that screen the gap matters.

The fix is to seed the map for each section with the ids of its options whose isSelected is true, before the chips are built. I use a HashSet so the click listener can keep adding and removing ids. I'm assuming the listener works on that same set. That still needs a look. A section with nothing preselected should get an empty set, not a missing key. A test should open a group with two options preselected and check that the fragment's picks for that key already hold those two ids. Clicking a third chip should add it, and switching groups should seed the new group's picks.